The factories in the knowledge DI package, such as AvoApplicationModule_ProvideLibraryInstallDelegateFactory, implement Supplier imported from an unclear "unnamed" package rather than Dagger's own factory type. The graph wiring expects Dagger factories, so these classes should be proper Dagger factories.

Right now AvoApplicationModule_ProvideLibraryInstallDelegateFactory implements a generic Supplier<LibraryInstallDelegate> imported from a package called "unnamed". It is unclear what that package is. The class already relies on dagger.internal.Preconditions and javax.inject.Provider for its twelve providers plus the module, and its get() resolves them on every call. So it behaves like a Dagger factory but doesn't carry the Dagger type. Anything that wants a Factory or Provider from these classes probably can't take them as they are.

The fix is to implement dagger.internal.Factory<LibraryInstallDelegate> and swap the import. Factory extends Provider and needs the same get(), so the body, the fields and the unscoped behaviour described in the class comment stay as they are. I'm not adding an adapter, because the same switch is needed across the other module factories: TimeNow, AccountManager, WorkManager, the Segment delegate, RemoteConfig, Picasso and the rest. They should all move together so no "unnamed" import is left behind. A test should check that each factory is a Provider and that get() returns a fresh delegate on each call.